The NextGen ad helpers read SDK data through opaque accessors such as `value.new_`, `value.try_`, `adError.for_()`, `adError.new_()` and `responseInfo.new_()`. The rewarded video helper, like the others, should instead use the SDK's named properties for revenue value, currency, error code, error message and mediation adapter class name. The code would then be readable and keep working against the SDK's public API.

Right now the rewarded video helper does three things through accessors whose meaning is unclear. On paid events it passes `value.new_` and `value.try_` to `NextGenUtil.setShowRevenue`. On load failure it takes the code from `adError.for_().value` and the message from `adError.new_()`. In the load log it prints `ad.responseInfo.new_()`. Judging by how they are used, these are the micro value, currency code, error code, error message and mediation adapter class name. The SDK exposes those as `valueMicros`, `currencyCode`, `code`, `message` and `mediationAdapterClassName`, so I switch each call site to the named property.

The data passed on stays the same. `setShowRevenue` still gets micros and currency, and `callbackRequestFail` still gets the numeric code plus the message run through `handleErrorMessage`. I am not adding wrappers or mapping layers. The same renaming has to happen in the banner, interstitial, rewarded interstitial and picture-in-picture helpers, along with `AdSize(...)`, `.build()` and `adUnitId`, so the whole adapter builds against one API. A test should check that revenue and error callbacks still receive the same micros, currency, code and message as before.